The date-start screen's flows emit state classes borrowed from the profile view model. The saving flag is wrapped in ProfileViewModelImpl.MembershipState, and the selected date in EventActionsEvent. The date feature should expose its own state types so it no longer depends on profile internals, and so each type's name says what it carries.

Right now BooleanEventFlow wraps its MutableStateFlow<Boolean> and, on every collect, subscribes to upstream through a private BooleanEventCollector. That collector builds a fresh ProfileViewModelImpl.MembershipState for each flag value. The type has nothing to do with membership. It is the transient "is saving" flag of StartSynoriaViewModel, and reusing it ties the date feature to the profile view model. I want this flow to emit DateState.TransientState instead, keeping the same per-collector subscription and per-value wrapping. DateEventFlow moves to DateState.DateValue in the same way.

Changing only the emitted type would leave the registration keyed on the old class. So StartSynoriaViewModel has to register its providers under DateState.TransientState::class and DateState.DateValue::class. Otherwise consumers looking up the new keys would get nothing. The DateState types also need to exist with a one-argument constructor, and any view code that reads MembershipState or EventActionsEvent for this screen probably needs a look. A test should pin down that setting isSaving to true and then false yields three TransientState emissions carrying false, true and then false.